Several fields in the game canvas have names that say the wrong thing. The field holding the current map index is called "difficulty", the loaded scene number is "mapX", the queued opening-script commands are "messages", and the charge-point and exchange screens keep their state in fields named after dialogue and menus. The tests read and set these fields by name, so they repeat the wrong words and are hard to follow. The fields should be named for what they hold, and the town tests should use the new names while checking exactly the same behaviour.

The town tests drive the game through a helper that looks up canvas fields by string: game.i("difficulty"), game.set("colOffset", 2), game.get("messages"). Those strings have to match the field names in the game class. The compiler does not check them, so once a field is renamed, a test that still uses the old string probably fails only when it runs and the lookup misses. Every string in this file has to move in step with the canvas.

What the tests do shows what the fields really hold. In the map test, "difficulty" is set to 1 before loadMap, and after a walk out it is checked against 0. It is the index of the current map, not a difficulty level, so I am renaming it to areaIndex. loaded(state, scene) compares "mapX" with a scene number such as 10 or 11, so that becomes currentScene. The vector that setup clears to skip the opening script holds script commands, so it becomes scriptCommands.

The other renames come from the shop and service tests. In the shop test, "colOffset" is added to scrollOffset and the sum must be 38, the last row of the list. It is the row picked within the visible window, not a column, so I am naming it visibleRow. In the exchange test, "menuState" is 3 after one trade, 2 after another, and -1 once any key closes the result, so it is the exchange result and becomes exchangeResult. The charge-point test uses "inDialogue" and "dialogPhase". Phase 3 means too little money and phase 2 refills HP and MP, so the names are inChargePoint and chargePhase. Once the scene-11 load starts the battle, "randomEvent" is 3, which is the enemy group in the fight, so it becomes enemyGroup.

I could keep the old strings and have the test driver translate them, but that would leave two vocabularies side by side and keep the misleading names in the tests. Renaming the fields and every string that refers to them leaves one set of names. Other fields on the canvas are also misnamed, such as menu for the battle hero and buttonImages2 for the ground tiles. Those belong in the same pass in the game class and in whichever tests read them.

Other things have to change along with this file. The canvas fields themselves need the new names. NewGameTest and SystemMenuTest read difficulty, mapX, messages, menu, dialogLines and buttonImages2 and must follow. The other test classes, and any code in the game that relies on these names, still need a look for leftover strings, probably with a search for each old name in quotes. The exact-match convention of the lookup means a missed string fails loudly rather than silently, which helps.

The tests should pin down the same behaviour under the new names. Every expected value stays as it is: areaIndex returns to 0 after walking out left or right. visibleRow plus scrollOffset ends at 38. exchangeResult goes 3, -1, 2 with the same item counts. chargePhase is 3 with too little money, and 2 with a full refill to 160 and 20. enemyGroup is 3 with three units. Keeping these values untouched shows the change is only a renaming.